Video calls between two phones of this system do not carry any picture today. The phone can be set to a video mode, and it has a display and camera capture, but the SIP line's session descriptions never offer a video stream. Camera frames reach no remote party, and nothing that arrives is shown. I want a video call to offer video when it is made, on answer and on re-INVITE. Each side's camera pictures should then reach the other side's display while the call is connected and not held. With the mode off, calls should stay audio only.

Right now the SIP port builds its local session description in createLocalSdp. That description has only the audio capabilities, ending with the "101" telephone-event entry. Nothing ever fills in a video port. The outgoing path, the answer path (which sends 200), the answer to a re-INVITE, and the hold toggle, which sets "sendonly" or "sendrecv" before calling sendReInvite, all send audio-only SDP. So the phone's video mode setting and its camera capture have no link to the media of a call. That gap is why there is no picture. The phone-side pieces already exist: a video mode, a display pane, and capture of NV21 frames.

I want the video stream to stay small and self-contained in the port rather than build a real RTP video payload. I'll add a static video mode using the phone's convention: -1 no video, 0 send and receive, 1 send only, 2 receive only. I'll also add a static picture listener, since the phone device sets them once for all lines. One helper, setLocalVideo(call, offer), decides whether the local SDP carries video. It does when video is on and either we are offering, or the remote description has video. In that case it offers payload "96" and the port of a UDP socket bound to the SDP host. If not, it sets the video port to 0 and closes any socket. I'll call it when answering, after createLocalSdp on an outgoing call, before the 200 to a re-INVITE, and before sending our own re-INVITE on hold. That way every SDP the port sends tells the truth about video.

The socket creation sits under the port's lock, so two paths racing can't open two sockets. The receiver thread is a daemon so it never holds up shutdown. If binding fails with an IOException, video quietly drops to off for that call and audio goes ahead.

For the frames themselves, an NV21 picture is far bigger than one datagram. So I split it into chunks of PICTURE_CHUNK bytes (60000). Each chunk gets a 16-byte header: picture number, width, height, offset and total length. The receiver rebuilds the picture keyed by number and total. A chunk from a new number throws away a partly built picture. So does a total that differs from the buffer size. Datagrams shorter than the header are skipped, and so are chunks whose offset is negative or whose offset plus length overruns the total. A whole picture goes to the listener only when the received bytes add up to the total. sendPicture returns false unless the port has a socket and is CONNECTED, the remote SDP has video, and the local video port is non-zero. That covers a call where the far end declined video.

The phone device needs to pass its video mode down to the port. It must register a listener that shows pictures on its display unless the mode is send-only. Its capture observer's onNewImage should send each frame to the routed SIP port of every line that is not held, skipping receive-only and no-video modes. The second test client also needs commands for a video call, answering with video, and feeding a grey picture.

A test should pin down the following:
- A picture of a given size and luma sent by one side arrives whole at the other side's display, with the right width and height.
- Changing the luma shows up as a new picture.
- An audio-only answer leaves the local video port at 0, so sendPicture returns false.
- Hold stops frames from flowing.

Two sides on 127.0.0.1 in separate JVMs are enough to exercise both directions.